Some screens and sources store an order's number as orderNumber and others as confirmationNumber. These are kept as two separate values on an order, so a screen can show an empty or stale confirmation. Both names should always hold the same value.

Today Order keeps orderNumber and confirmationNumber as two independent constructor properties. Whatever sets one leaves the other empty. The purchase screen now turns the view model's price event into a confirmation from its orderNumber, so the two names have to agree. The class doc already treats other pairs this way: ticketCount/ticketQuantity and transactionIdentifier/transactionId each read the same field. I'll follow that pattern. I'll drop orderNumber from the constructor and make it a var property in the body, with a getter and setter that go to confirmationNumber. I'll also extend the doc comment's list of aliases.

The cost is that orderNumber leaves the data class's equals, copy and component functions. Any caller that passes orderNumber = … to the constructor or to copy will stop compiling and must switch to confirmationNumber. I still need to search for those callers. A test should set orderNumber and read confirmationNumber back, and the reverse. It should also check that an order built with only confirmationNumber reports the same orderNumber.